The photo viewer activity still imports an unclear short annotation alias and the old status-bar helper from the common util package. Other activities in this package are moving to the standard nullability annotation and the shared status-bar utility. This screen should follow the same way so the package builds and behaves consistently.

Right now JSCLSPhotoViewActivity marks the initView parameter with an annotation imported from a.b.i0, which is unclear. It pads the header through core.app.common.util.StatusBarUtil.setStatusBarPadding. The sibling activities (settings, web view, speed test, chat clean) are switching to androidx.annotation.Nullable and app.util.StatusBarUtils. If this screen stays on the old helper, the package keeps two status-bar utilities side by side. That probably breaks once the old helper goes away.

The fix is small. I swap the import to Nullable and call StatusBarUtils.setStatusBarPadding with the same arguments, this and mHeaderView. This screen only pads the header and never sets a colour or light mode, so I don't add setLightMode the way the settings screen does. I still need to check that StatusBarUtils.setStatusBarPadding accepts an Activity and a View with the same padding behaviour. A quick check is to open the viewer and confirm the header still sits below the status bar.